The search-bar settings preferences override the preference base-class hooks under cryptic names like E(), a(...) and i(). These no longer line up with the framework's persistence, initial-value and click callbacks. The checkbox and switch must again skip persisting their own value, take their state from the bar, and push clicks back to the bar.

Today the CheckBoxPreference subclass overrides E(), a(boolean, Object) and i(), and calls super.a and super.i. The intent is written in the comments: don't persist, always seed the checked state from SearchLibBarPreferenceDelegate.isBarEnabled(), and after the base click handling call applyPreferenceState(this). That only works if the parent class really declares methods with those short names. Against a base class that uses the standard names, these methods are probably never reached as overrides. The super calls may not resolve at all. So I rename them to shouldPersist, onSetInitialValue and onClick, and the bodies stay as they are. Keeping the bodies means the delegate call order and the restoreValue=false override don't change.

The same rename applies to the V14 switch and the compat switch preferences. Both read isNotificationEnabled() instead of isBarEnabled(). The settings activities also switch from onComponentCreated((Object) this) to DiskApplication.tryMarkFirstComponentUse(this), still before super.onCreate. A test should check three things. The checkbox never writes to SharedPreferences. Its initial checked state follows isBarEnabled() regardless of any stored default. A click calls applyPreferenceState with the new state.